Long-pressing a note's row in a notebook's record list should reveal that row's 删除 and 移动 options, but it doesn't. The visibility calls in the row binder are inverted: a long press hides the row's options, and a tap elsewhere, an option button, or an outside request makes the remembered options visible when it should close them. As a result, users cannot reach move or delete from the list. Make a long press show the options, and make every dismissal path hide them, so a note can be moved or deleted straight from its notebook.

The binder remembers a single optionGroup at a time. The long-click listener first calls showView on the remembered group. Then, if coverView is gone, it calls hideView on this row's group and remembers it. The debounced click calls showView on the remembered group when it belongs to a different row. It also calls showView on this row's group when coverView is visible, and opens the editor otherwise. The moveToImg and deleteImg handlers and hideOptionGroup all call showView on the remembered group too. The comments around these calls are written neutrally ("calls showView", "acts on the options"), so they don't reveal the intent. But every path except the long press is plainly meant to dismiss, and the long press is meant to open. Each call has its verb the wrong way round.

The fix is to swap each call. Dismissal paths call hideView: the tap on another row, the tap while coverView is visible, both option buttons, and hideOptionGroup. The long press hides the previous group and calls showView on its own group. I'm keeping the structure as it is: one remembered field, the coverView gate, and the long-click returning true so the debounced click doesn't also fire. I could rework the state so the tap and long-press checks rely on optionGroup rather than coverView. That would be a larger change than the bug needs, and coverView is probably tied to the group's visibility anyway. I'll also rewrite the comments so they say hide or show outright.

Edge cases to watch. A long press on the row that is already remembered hides its group and then, if coverView is gone, shows it again. When coverView is visible, the field keeps the previous group, which has just been hidden, so a later dismissal only hides it again, which is harmless. hideOptionGroup still leaves the field set, as before. Whether showView and hideView are plain visibility toggles is worth confirming where they're defined.

For the test, I'll drive the screen the way a finger would. That means adding a long-press helper alongside the existing tap helper, holding the touch past the long-press timeout. The scripted runner also gets a press step, so a long press can be expressed there. The test creates a notebook with one note and opens the record list. It long-presses the row, waits for deleteImg to have real size, and asserts that deleteImg and moveToImg are shown. Then it taps delete, confirms the dialog, and checks through the API that the notebook has no notes left.